In MineNeedsFragment, the response callback names its MineNeedsListReturn parameter mineFeedbackListReturn. That looks like a leftover from the feedback screen and misleads anyone reading the needs list code. Give it a neutral, accurate name without changing behaviour.

The anonymous callback's onResponse receives a MineNeedsListReturn but calls it mineFeedbackListReturn. The body checks getStatus() == 0, passes getData() to fillData on success, and otherwise shows getMsg() in a short Toast on getActivity(). Only the parameter name is wrong. It implies feedback data when this fragment lists needs, which is confusing next to a feedback screen that probably has similar code.

I'm renaming it to response rather than something like mineNeedsListReturn. The type already says what it is, and a generic name won't drift again if this callback gets copied to another screen. The name is local to onResponse, so only its three uses in that method change. The status check, the fillData call, the Toast text and the trailing this argument all stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus the existing success and error paths are enough to confirm it.